The scene-graph base type is being renamed from Node to Entity across the project, together with related renames such as the pool and event types, but MoveAction still declares its target and its obtain parameter as Node. Until it follows the rename it will not compile against the renamed type, which blocks the wider cleanup. The move action should keep behaving exactly as it does now, with only its references updated to the new name.

MoveAction takes its target through getTarget() and calls setPosition on it at four points: when a cancel with flag 1 snaps it to startX/startY, when a non-positive duration jumps it there at start, on the final tick when remaining reaches zero or below, and on each eased intermediate tick. Each of those spots holds the target in a local typed as Node, and the static obtain factory also takes a Node. Sibling actions like SlideAction, FloatTween and PositionTween, and MovingEntity, are being moved to Entity too, and getTarget() probably returns Entity after the rename. So the Node references here must change, or this class breaks the build.

I keep it as a pure type rename: each local and the obtain parameter become Entity, and the logic stays as it is. That covers the null/disposed check in obtain, the EventLogger call with code 205 and the target id, the dx/dy interpolation, and the divide-by-duration guard. I could drop the locals and chain calls on getTarget() directly, but that is a needless restyle. The one thing to check is that Entity still provides setPosition, getId and isDisposed. Tests should cover this: a move at zero duration lands on the destination at once, a normal move interpolates and ends exactly on the target, and cancel with flag 1 snaps.